The assigned-product search query has its parentheses in the wrong places around its two "latest version" subqueries. As a result, the closing date filter on the product/assigned-product end date relative to the main record's start date is probably not applied at the level intended, so searches can return wrong rows. The query's structure needs to match its intent.

The SQL text builds two correlated subqueries that pick the latest version of an assigned product: one by state 'OR' on ap_main and one by state 'AS' or 'OR' on ap. The first one currently ends with an extra closing parenthesis, which closes a group opened earlier in the statement. The second one is never closed. The total count still balances, so the statement may parse, but the nesting is wrong. The ap.end_date check and the ap.START_DATE subquery probably fall outside the group they belong to. The final condition, NVL(pp.End_Date, ap.End_Date) > ap_main.Start_Date, ends up inside the second subquery's WHERE instead of the outer one. That quietly changes which rows match, and it is worse than a parse error because nothing fails.

I will move the stray parenthesis from the end of the first subquery to the end of the second. The count of %s placeholders and their order stay the same, so the parameter list built for this query needs no change. I still need to check where the outer group opens, earlier in the string, to confirm the nesting is now right.

Binding of these TO_DATE(%s,'YYYYMMDDHH24MISS') placeholders is also being adjusted in the statement preparation code elsewhere. That code turns Timestamp values into text in that date form. My fix should leave every placeholder in exactly that shape.

A test should run a search where a product's end date is before the main record's start date, and check that the row is excluded. A second case should cover several versions of an assigned product and check that only the latest qualifying one is returned.